Pages that request share info through ShareApi.ShareInfoCallback use their own names for the success, subscription and failure steps, such as onShareInfo, onError, onComplete or onFailed. Today they cannot, because the interface forces onSuccess, onSubscribe and onFailure. Each page should implement only the step it cares about, under its own name, and still be called when the request reaches that step.

Right now ShareInfoCallback declares three abstract methods: onSuccess(title, content), onSubscribe(Subscription) and onFailure(). Every anonymous callback must implement all three under those names, even when a body is empty. The request side calls those three names, so I keep them as the entry points. I make them default methods that forward along a chain. onSuccess forwards to onShareInfo. onSubscribe forwards to onError(Subscription). onFailure forwards to onFailed, which forwards to onComplete. The last link in each chain is an empty default. This follows the pattern that ShareCallback and SkinPlanApi.ShareInfoCallback are getting at the same time.

One edge case: a page that overrides an earlier name cuts off the later ones. For example, overriding onFailed means onComplete never runs. That is the intended meaning of "implement one of them". Skin has to switch to onShareInfo and onComplete, and SkinNew to onShareInfo, onError and onComplete. Default interface methods need Java 8 language support, so the build settings probably need a look. A test should check that onSuccess reaches onShareInfo, onSubscribe reaches onError, and onFailure reaches onComplete.